The PaddleOCR image handler keeps its own copies of the fallback timeout (180000 ms) and batch size (5), separate from the defaults defined with the Docling configuration properties. If one side changes, the handler quietly falls back to different values than the configuration declares. There should be one source of truth for these defaults.

Right now `PaddleImageOcrHandler` declares its own private `DEFAULT_TIMEOUT_MILLIS` and `DEFAULT_BATCH_SIZE`. `resolveTimeoutMillis` and `resolveBatchSize` read the configured values from `doclingProperties` and use those private constants whenever the configured value is zero or negative. The defaults for these settings also belong in `DoclingProperties`, so the numbers live in two places and can drift apart without anyone noticing. I'll drop the private constants and point both fallbacks at the static defaults on `DoclingProperties`. I won't inline the literals, and I won't keep local aliases, since either one would keep the duplication.

The `> 0` guards stay exactly as they are, so zero and negative values still fall back and positive values pass through. Before relying on the static defaults, I need to check that they are accessible from the handler and that they still equal 180000 and 5. The inline comments quote those numbers, so they are only accurate while the values match.

A test should set a zero or negative timeout and batch size and assert that the resolved values equal the `DoclingProperties` defaults. It should also check that positive values are used unchanged.